RoundedBorder's paint method leaves its custom stroke on the shared Graphics object after drawing the border. Whatever Swing paints next with that Graphics then uses the border's line thickness by accident. The border should leave the graphics state as it found it.

Right now paintBorder casts g to Graphics2D, saves only the current colour, and sets its own colour and a new BasicStroke of the border's thickness. It then draws either the rounded shape or, in the other branch, a rect inset by half the thickness. At the end it restores the colour, but the stroke stays as set. A comment even says so. Swing often passes the same Graphics on to later painting, so any line drawn afterwards probably comes out at the border's thickness.

The fix is to capture getStroke() next to the colour and put it back after drawing, in both branches, because the restore sits after the if/else. I could instead paint on a g.create() copy and dispose it. That isolates every attribute, but saving and restoring matches the colour handling already here and keeps the change small. A test should paint the border onto a Graphics2D with a known stroke and check afterwards that both the stroke and the colour are unchanged, for rounded and square borders alike.